On a contact's profile, opening the department page and then rotating the device leaves the page without the department's text. After a rotation, the department page should show the same text as before (for example "Marketing"), because the user has done nothing to lose it.

Tapping the load-department row on a contact's profile opens ChatUserContactInfoContentActivity, and the page shows the department in contact_userinfo_item_content. A rotation recreates that activity. The text then comes back empty. Probably the page gets its content from something that lives only as long as the first instance, not from its intent or saved state. The fix I want is for the recreated page to rebuild its text from data that Android hands back to it. I do not want the profile to send the content again, because no one is there to do that after a recreate. I still need to check how the profile passes the department across.

In the contact test, I open the profile the same way the app does: I start ChatUserContactInfoActivity with the userModel taken from UserDB for U003, then let the server reply settle. Next I click the department row and confirm the content activity is on top. I call recreate(), then assert two things: the top activity is a new instance, and its text reads "Marketing". Checking for a new instance keeps the test honest, because it could otherwise pass on the old activity.